The document download code is hard to read and review because its string handling goes through helpers with unclear short names, such as x7.m_2.s, x7.f_2.R, x7.f_2.v, x7.f_2.P and x7.f_2.C. Nobody can tell at a glance how a relative path becomes a URL, when the auth token is attached, how the file type is picked or how the file name is shortened. I want these calls to use the standard Kotlin string functions they correspond to, in this class and wherever else the same helpers appear. Download behaviour must stay exactly as it is today.

Today the download body resolves `str` this way. If it starts with neither "http://" nor "https://", trailing slashes are cut from `SessionStore.getBaseUrl()` and the path is appended, with a "/" added first when the path doesn't already begin with one. The token from the "jwt_token" pref is attached only when the final `uri` starts with that same trimmed base URL. Next, the type is treated as PDF if `lowerCase2` contains ".pdf", if `lowerCase` contains "pdf", or if there are at least five bytes and they read "%PDF-". Otherwise "png" is chosen when `lowerCase` contains png or the lowercased `str` contains ".png", "webp" when `lowerCase` contains webp, and "jpg" in all other cases. Finally the name is sanitized with `[^a-zA-Z0-9_-]`, cut to 40 characters, and replaced with "dokumen_cuti" if the result is blank.

That logic is fine. The problem is that every step goes through `x7.m_2.s`, `x7.f_2.R`, `x7.f_2.v`, `x7.f_2.P` and `x7.f_2.C`. None of these names says what it does, so a reader has to dig into them to confirm a prefix check or a truncation. From their arguments and the nearby comments they match, in order: startsWith with an ignoreCase flag, trimEnd of a char, contains with an ignoreCase flag, take, and isBlank. I'll call `kotlin.text.StringsKt` directly with those names. I could write small local helpers or inline regex checks, but that would add new code that needs its own review. The Kotlin functions are already on the classpath and say exactly what they do.

The conversion is mostly mechanical, but a few details need care. `x7.f_2.P` takes the count first and the string second, while `take` takes the string first, so I have to swap the arguments: `take(..., 40)`. I'll keep every `false` ignoreCase argument as it is, because making the URL prefix test or the "pdf" contains check case-insensitive would change which requests carry the token and which files count as PDFs. `trimEnd(base, '/')` removes all trailing slashes. The existing helper probably did the same, and I should confirm that before relying on it, since the token check compares against that trimmed value. `take` on a name shorter than 40 characters returns it unchanged, and an empty sanitized name still falls through to `isBlank` and gets the fallback.

The same helpers appear in other classes. The PDF import lambda uses them to build the health URL, check the ".pdf" suffix, take the name part before the last '.' and cut it to 36 characters. The dashboard uses them for the device id seed, trimming and capping the device name at 120 characters, and matching "MASUK" and "PULANG". The validation screen uses them for the source filter, dropping blank school names, and splitting dates. Those files need the same treatment, each with its own argument order checked. Every touched file also needs the `kotlin.text.StringsKt` import. Any remaining uses of the `x7` helpers still need a search so none are left behind.

Tests should lock in the current behaviour for the download path. They should cover absolute http and https URLs left unchanged, relative paths with and without a leading slash against a base URL that has a trailing slash, and the token sent only when the URI starts with the base. For file types, they should cover a name ending in ".pdf", a content type containing pdf, bytes starting "%PDF-" versus fewer than five bytes, and the png, webp and jpg fallbacks. For names, they should check that "Surat Dokter" becomes "Surat_Dokter", that long names are cut to 40 characters, and that a blank result becomes "dokumen_cuti".